The app needs a scroll view whose top and bottom edges fade whenever it holds content, including at the starting scroll position. A stock ScrollView gives no top fade at scroll position zero, so the hint of more content is missing. An empty container should show no fade.

The stock ScrollView works out its fading edge strength from the scroll offset and the child's extent. At scroll position zero the top strength is 0. Under Robolectric, where nothing has been laid out, both strengths probably come out as 0. That is not what the screens want. The fade should signal scrollable content at a constant strength, and it should depend only on whether a child exists. So I am overriding getTopFadingEdgeStrength and getBottomFadingEdgeStrength in FadingScrollView. Both return 1 when there is a child and 0 when there is none. The constructor also has to turn the vertical fading edge on itself, so callers don't need to set it in XML or code.

The test in ViewsTest should pin down that the fading edge is enabled right after construction. It should check that the top strength is exactly 0 while the view is empty. After adding a plain View, both top and bottom should be exactly 1, with no scroll or layout in between. That proves the values don't depend on scroll position or measured size.